On the wallet screen, the record list jumps back to the first record type whenever the user data is refreshed or a wallet action succeeds, even if the user was looking at another type. After that reload, the list should show the first page of whatever record type is currently selected, so the view does not silently switch categories under the user.

WalletPresenter keeps only the page number, mPage, between calls. getData(type, refresh) takes the type as a parameter and does not keep it. Several callbacks hard-code getData(1, true): both the success and error paths of getUserMsg, and the success handler near the end of the file that saves the returned user and calls initMoney. So whatever tab the view had requested, these reloads always fetch type 1 records. I want the presenter to remember the last requested type in a field, mType, defaulting to 1, and set it on every getData call. Then those callbacks can reload that type. I prefer this to having the view pass the type into getUserMsg and the other action methods, because that would change their signatures and every caller. Also, getData already sees every type change.

The default of 1 keeps the old behaviour when no getData call has happened yet. The IntegralRecordPresenter has the same pattern and gets the same treatment. It also gains an exchangeSuccess view call, and its view probably needs that method. A test should switch to type 2, trigger getUserMsg with both success and error results, and check that the request goes out with type 2 and page 1.